The sync queue service keeps its waiting, running and paused queues in the older `ObjectList` collection, while related code is moving to `JsonArray`. Mixing the two types in one service leads to conversions and mismatched APIs whenever other code reads or hands over these queues. The waiting, running and paused queues should all use `JsonArray`. Queueing, pausing, resuming and finishing a sync must behave exactly as before, including the handling of syncs that finish during a pause.

SyncQueueService holds `waitingQueue` and `runningSyncs` as final `ObjectList` fields, plus a nullable `pausedQueue` that doubles as the pause flag. When a sync is requested and is not already queued, it goes into the paused queue via `addIfAbsent`, if one exists, and no wake-up follows. `pause()` creates the paused queue under `mLock`, copies the waiting entries into it and clears `waitingQueue`. The worker loop also reads `pausedQueue` under the lock after `BlockWhileSyncInProgress(0)`, so a data set that finishes mid-pause stays parked there. I am swapping the collection type to `JsonArray` on all three fields and on the two local `paused` copies. I'm not wrapping or converting at the boundaries, because that would leave two collection types in play.

The only API difference I rely on is the bulk copy: `ObjectList.addAllFrom` becomes `JsonArray.addAllItems`. I assume `addIfAbsent`, `Clear` and the public `items` list that `pause()` walks backwards also exist on `JsonArray` with the same meaning. I still need to check that, especially whether `addIfAbsent` compares by identity or by equality, since a different rule would change how duplicates are caught. Any outside code that touches these public fields needs a look too. A test should pin down that pausing moves the waiting entries into the paused queue, that requests made while paused land there without duplicates, and that a sync finishing during a pause stays in the paused queue.